Videos with an alpha mask play back wrongly: the quad is sampled with broken texture coordinates and is not filled as a proper rectangle. Parts of the frame are missing, stretched or garbled instead of showing the video with its transparency applied. Transparent videos are a visible feature, so they need to render as a clean, fully covered rectangle with correct texture mapping and the mask lined up.

In VideoWithAlphaRenderer's setup, the texture coordinate buffer vbo_tex_box is filled from an int table converted through byteArrayFromIntArray into a ByteBuffer, and its size is passed as that byte buffer's limit. The vertex attribute for texture coordinates probably reads this buffer as floats, which still needs a check in the attribute setup. If so, GL reads integer bit patterns as floats, so nearly every coordinate ends up zero or meaningless. The corners are listed in order around the edge: (0,0), (0,1), (1,1), (1,0).

The draw call uses GL_TRIANGLE_STRIP with 4 indices. If the index buffer vbo_faces_box also lists the four corners around the edge, which the coordinate order suggests, a strip makes two triangles that cross over and leave a quarter of the quad empty. GL_TRIANGLE_FAN fits edge-ordered corners exactly. I would rather change the mode than reorder the indices and the coordinates, because the fan keeps the current tables as they are. I'll confirm the index order before relying on that.

For the coordinates I'll build a float table with flatten and wrap it in a FloatBuffer. glBufferData takes a size in bytes, so the size becomes the limit times 4. That drops the only ByteBuffer use, so its import goes as well. A test, or a manual check, should show a rectangle with both triangles filled, the top-left of the video in the right corner, and the alpha mask aligned with the colour texture.